The dashboard request parser is hard to read and maintain. It uses JSON library types and calls with unclear, single-letter names, and it relies on older names for the request hooks, the score's period field and the blank-string helper. These no longer match the names used across the rest of the communication and data layers. The dashboard request, and its sibling requests, should be written against the standard Gson API and the project's current names, so they compile with the renamed shared pieces. Behaviour stays the same: the same endpoint, the same request type and the same saved records.

This request fetches "/v3/dashboard/view.json" with request type 1. It reads the "vehicles" array from the response. For each element it parses a VehicleRecord, stamps it with the user name from PreferencesStore and saves it. It then parses the same element again as a VehicleScore, labels it "one_eighty_days" and saves that. At the moment every JSON step goes through types such as d_2, f_2, i_2 and k and methods such as a() and d(). From the call sites they probably map to Gson, JsonArray, JsonElement, JsonObject, fromJson and getAsJsonArray, but nothing in the code says so.

The shared pieces this class depends on are being renamed across the project. The CommRequestTask hooks become getEndpoint and getRequestType. The period field on VehicleScore becomes periodType. The helper in DriverInsightUtils becomes isBlank. Sibling requests such as DtcDetailRequest, DeqVehicleListRequest and AccelerationScoreRequest move to the same names at the same time. I could put thin alias methods on the base class instead, but that leaves two names for each concept. The override annotations would also stop pointing at the real hooks. A straight rename at every call site is clearer, and the compiler will flag anything I miss.

The parsing logic stays exactly as it is. The request reads "vehicles" with get plus getAsJsonArray and keeps a single Gson instance. It still parses each element twice. The user name still comes from preferences and not from the response. The period label is the same literal, only stored in the new field name. Before relying on the isBlank swap for the timestamp check, I still need to confirm it has the same semantics as the old helper. If it treats whitespace differently, then whether offset and gmtTimeStamp get sent could change.

The rest of the project has to match. The base class has to declare the renamed hooks, and every other subclass has to follow. VehicleScore's field rename has to reach its persistence mapping, and other readers of timePeriod need checking. A test should feed a small "vehicles" array through parseResponse. It should check that one VehicleRecord is saved per element carrying the stored user name, and one VehicleScore whose periodType is "one_eighty_days". It should also check that getEndpoint and getRequestType return the same values as before.